Fragments reach the analytics tracker directly through the `analytics.tracker` field. The shop-about link editor does this when a link is saved, deleted or discarded, and so do many other screens. Tracker access should go through one common accessor, so that fragments stop depending on the field layout and how the tracker is obtained can change in one place.

In this fragment, `onSaveSuccess` and `onDeleteSuccess` call `analytics.tracker.track` with "shop_about_link_saved" or "shop_about_link_deleted" before `finishWithResult(result.results)`. The discard check calls the same for "shop_about_link_discarded". That check fires when an existing link's URL or selected type title differs from `originalLink`, or when there is no original link and the URL text is non-empty. Reaching through `analytics.tracker` ties every fragment to that field. The same pattern appears across the shop-edit, structured-policy and social fragments, which also reach the tracker through `analytics.tracker`. A `getTracker()` accessor is probably provided by the shared base classes, so I'll use it here and in those fragments rather than keep a local field or add a helper in each fragment.

This is a straight substitution. Event names, the null attributes, call order and the discard conditions all stay exactly as they are. One thing to confirm is that `TrackingBaseDialogFragment` exposes `getTracker()` and that it returns the same tracker the field held. A test should check that each of the three events still fires under the same conditions.